The start test stops once it sees MainActivity. It never checks the navigation panel, so nothing covers whether the panel shows the account's used and total space (for the test account, "0 B of 10.0 GB"). The test should open the panel the way a user does, scroll down on small screens if needed, and assert that the storage text is visible.

PanelItems.open takes a SignedInApp. It clicks ibMenu, lets frames draw, and looks for the item in navigationPanel. If shows reports the item is not visible, it scrolls rvNavigationItems to its last position and draws frames again. Then it taps the item, draws frames and settles the host. The start test has no SignedInApp. It only has the Activity that host.follow() returns. It also must not tap anything, because the storage line is text to read, not a destination. Copying the open-and-scroll steps into the test would give two copies of the small-screen scroll logic. So I move that part into a public static show(Activity, String) that returns the panel. open then calls it with signedIn.main and keeps its own tap, frames and settle steps.

The scroll still runs only when shows fails after the first frames, and it still scrolls all the way to the end. The storage text probably sits low in the panel, like the items that needed the scroll. On a large host nothing scrolls. The test then asserts shows(panel, "0 B of 10.0 GB"), with AppHost.visibleTexts(panel) as the failure message so a wrong figure is easy to read. The test also has to keep the activity that follow() returns instead of only type-checking it.